ImageToJpegAction ignores the values configured on the action for allowJpeg, tryHard and allowLZW whenever no matching parameter is supplied at run time. It always falls back to the hardcoded true, true and false instead. The configured values should act as the defaults, so users can change behaviour without passing parameters on every call.

Right now each flag is read with fetchParameter (ALLOWJPEG, TRYHARD, ALLOWLZW). If the result is null, the local is set to a literal: allowJpeg and tryHard become true and allowLZW becomes false. The action also has fields with the same names. Judging by the booleanValue calls I plan to use, they are probably Boolean. In this branch those fields are never consulted, so configuring them has no effect unless a parameter overrides them.

The fix is to read this.allowJpeg, this.tryHard and this.allowLZW in the null branch. The explicit-parameter path stays as it is, where only the exact lowercase "true" enables a flag. I'll also update the comment to say the field values are used. One edge case: if any field can be null, booleanValue will throw. I still need to check where the fields are initialised and confirm they default to true, true and false, so that current behaviour is preserved. A test should pin down three things. With no parameter, each local follows its field value. A supplied parameter still wins. And "TRUE" still disables the flag.